The text editor can change a sticker's text colour, but it cannot give the text a background. Users want to put a palette colour or a tiled texture behind the text at a set transparency, switch that background off, and switch it back on with the last choice restored. The editor also needs to remember which colour or texture is selected so the pickers reopen in the right place. It needs to tell a freshly added placeholder sticker apart from edited text, and to change line-splitting after creation. Decorative elements should appear only when asked for, not on every draw.

Today TextDrawer holds the paint, the stroke paint, the outline switch and the layout, and its draw method always calls elementCollection.drawElements before handing off to the decoration drawer. It has no idea of a background, and it does not record which palette entry or texture coloured the text. The editor panel listeners (background colour, background texture, text texture, background on/off button) and the new TextDecorationDrawer all expect to read and write that state on the drawer. So the drawer is the natural place to keep it, rather than scattering it across the view classes, where it would be lost whenever the drawer is swapped or reattached.

I am adding plain fields with accessors. textColorIndex starts at 0, which is white in ColorPalette. bgColorIndex starts at -1, meaning no background. Indices from ColorPalette.COLOR_COUNT upward mean a texture, and bgAlpha defaults to 128. The decoration drawer only paints a background when bgColorIndex is non-negative. That lets the on/off button hide the background by setting the index to -1 while keeping the colour and texture, and restore it by putting the index back. bgColor and bgTexture are stored separately. setBgColor clears the texture, because a colour background replaces a texture one. setBgTexture follows the same ownership rule as setTexture: it recycles the previous bitmap, unless the new one is the same object, so that re-selecting the same texture does not destroy it. Whether the gallery items hand out bitmaps that are safe to let the drawer recycle still needs a look. The decoration drawer at least checks isRecycled before building a shader.

The draw method now calls drawElements only when showDecorations is true. Its default is false, so elements stop being drawn unless a caller turns them on. I need to find every place that relied on elements appearing and set the flag there. newText and layoutFlags are plain holders for the editor's own bookkeeping. getTextAlpha reads straight from the paint, and isOutlineEnabled exposes the existing flag so the decoration drawer can decide whether to stroke the characters first.

setTextAlign takes the same value the constructor's viewAlign takes: non-negative splits on newlines, negative keeps a single line. It sets noLineSplit from that value and relays out right away, so the bounds the background and border use are current. The rotation setter and getter become setTypefaceIndex and getTypefaceIndex, since callers use that value as a typeface index. The field keeps the name rotation, which is unclear but harmless. Every caller of setRotation and getRotation has to be renamed.

Tests should pin down several things. The defaults are index 0, background -1 and alpha 128. setBgColor drops and recycles a previous texture. Setting the same bitmap twice leaves it usable, while a different one recycles the old. Draw skips the elements while showDecorations is false and draws them once it is true. setTextAlign with a negative value keeps embedded newlines on one line, and with a non-negative value splits them.